The dialog view model calls unclear one-letter base-class methods, `k()` for the context and `o()` for whether a view is attached. This makes the host-activity lookup and the dismiss guard hard to read and review. Both should use the descriptive names the base view model offers.

Today `onViewAttached` resolves `hostActivity` by calling `k()` again and again. If it is an Activity, it casts it directly. If it is a ContextWrapper, it takes its `baseContext` as an Activity, or null. Otherwise `hostActivity` stays null and the action button does nothing. `dismissDialog` closes the dialog only when `o()` is true. Both names hide their meaning. I plan to switch to `context` and `isAttached()`. Sibling view models use these same accessors, including `viewIF` in place of `m()`, so this file should follow the same convention rather than wrap the old calls in local helpers.

This is a rename only. The branch order and the safe cast on the wrapper's base context stay as they are. So a wrapper around a non-activity still leaves `hostActivity` null, and the dismiss call stays guarded. I still need to check that `context` and `isAttached()` return what `k()` and `o()` did. A test should confirm that an Activity context, a wrapped Activity and a plain context each resolve `hostActivity` as before, and that `dismissDialog` does nothing while detached.